After the room tab fragment's view is destroyed and recreated, for example on returning from the back stack, the refresh layout field still points at the old view. Pull-to-refresh on the new layout then does nothing. The field should always return the current view, or null if the layout has no refresh view.

Today `refreshLayout` is built with `LazyKt.lazy`, so the first `getValue()` runs `viewDelegate.findViewById(R.id.refresh_layout)` once and caches the result for the fragment's lifetime. A fragment outlives its view, and when the view is recreated the cached `SwipeRefreshLayout` is the detached old instance. Anything that sets a listener or toggles refreshing through it then acts on a view that is no longer on screen. If the first access happened before a view existed, the cached null would also stick.

I'll keep the public type `Lazy<SwipeRefreshLayout>` so callers using `getValue()` don't have to change. Behind that interface I'll use an anonymous implementation that runs the lookup on every call, and `isInitialized()` will simply return true. Clearing a cache in `onDestroyView` is the other option, but it needs extra lifecycle hooks and mutable state. The lookup is cheap. Null still comes back when the layout lacks the view. A test should check that after the view is recreated, `refreshLayout.getValue()` returns the new instance rather than the first one.